BeautyConfig's fields and getters have names that do not match what they hold. The fields `path`, `url` and `md5` actually carry the online flag, the do-not-disturb flag and the active status code. The getters `getLineKey`, `getStatusKey` and `getPlaceholder` likewise hide their meaning. Callers that pick a status image have to guess what each value means. The names should say plainly what the class carries.

Today BeautyConfig stores three strings as `path`, `url` and `md5`. It exposes them through `getLineKey`, `getStatusKey` and `getActiveStatus`, and it returns the target view through `getPlaceholder`. The consumer in SessionManager.loadImage reads them as status flags, not file data. If `lineKey` equals "0" it takes `libBean.line[0]`. If `statusKey` equals "0" it takes `status[0]`. Otherwise it parses `activeStatus` as an int to choose between `line[1]` and `status[status]`, then loads that into `placeholder`. So `path` is the online flag, `url` is the disturb flag and `md5` is the active status, and `placeholder` is simply the ImageView. I'll rename the fields, constructor parameters and getters to `online`, `disturb`, `activeStatus` and `getImageView`. Behaviour, including `isValid`, stays the same.

The getter renames break callers. The Kotlin property access in SessionManager.loadImage has to become `model.online`, `model.disturb` and `model.imageView`. I'll also rename the AppHelper.loadImage parameter to `model` for consistency. Any other Java or Kotlin callers of the old getters probably exist and need a search. The constructor keeps its argument order, so positional callers still compile and pass the same values.

A test should build a config with "0" for online and confirm `line[0]` is chosen. It should also check that `isValid` rejects empty strings, null `imageLib` and a null view.